Clearing the report parameters form leaves values behind. When a parameter has more than one input slot, some of its slots keep their old values, so the user has to empty them by hand. Clearing should empty every slot of every parameter. Separately, the comment on the accept handler says the window closes after the write, but it actually stays open. That comment should be corrected.

The clearing routine loops `renglon` from 0 up to `msgVtaLectura.getCdlisreg().getNuocurre()` and calls `setValor(null)` on `camposGrid[renglon]`. `Nuocurre` counts entries in the read message, but `camposGrid` is a flat array holding every slot of every parameter. A parameter with several slots therefore takes up several positions, and the loop stops before reaching the later ones. If `Nuocurre` were ever larger than the array, the loop would probably run past its end. I plan to bound the loop by `camposGrid.length` and guard against `camposGrid` being null. I considered mapping each occurrence to its slot range, but that is more work and gives nothing extra when the goal is to empty everything. The existing `msgVtaLectura != null` check and the `getGrid().repaint()` call stay as they are. Null entries inside the array are still not guarded and probably need a look. A test should fill a multi-slot parameter, clear the form, and check that every slot is null.

In `botonGlobalPulsado`, `setContinuar(false)` does not close the window; it stops the close. I am only rewriting the comment to say the window stays open after the write attempt. The behaviour does not change.